The request-parameter helpers in the main fragment code, like `buildParams` in `DynamicHandRequest`, are typed against `http.RequestBuilder`, while the rest of the networking goes through Drake Net. Params should be built on Net's request type so these lambdas match what the request calls pass in. The hand/like call should keep sending the same `type`, `hand` and target parameters.

Right now `DynamicHandRequest.invoke` builds a `RequestBuilder.() -> Unit` lambda that calls the companion extension `RequestBuilder.buildParams`. That sets `type` to 1, then `hand` and the target id. The request itself runs on `Dispatchers.IO` in an async under a fresh `SupervisorJob`, wrapped in `NetDeferred`. The receiver type is the odd one out. Everything else here is Drake Net, and sibling files that build the same hand params (`fillHandParams`, `handBuilder`, `addHandParams`) move to `com.drake.net.request.BodyRequest` as well. So the fix is to retype the lambda and the extension to `BodyRequest` and swap the import. I won't add an adapter or wrapper around the old builder, because that would just keep two request types alive.

The `param` calls and the job and dispatcher setup should stay as they are. This only works if `BodyRequest.param` accepts both an Int and a String, which probably holds, but I still need to check it. I also need to check that whatever post call consumes `params` now expects a `BodyRequest` receiver. A test should confirm that the request still carries `type=1`, the given `hand` and the target id.